The profile photo test passes even when no photo makes it into the view. It only checks that the ImageView in the Camar screen has some drawable, and the layout probably already sets a placeholder there. The test needs to prove that the cropped picture actually replaces what was shown before, so that a broken display path gets caught.

In profilePhotoIsCroppedUploadedAndStored, the test starts Camar, clicks button2came, drives CropImageActivity, and feeds the crop result back. It then asserts that imageper's getDrawable() is not null. If the layout gives imageper a default image, which seems likely for a profile photo slot, that check holds before any result arrives. It would stay green even if the result handling never touched the view. The width check of 200 looks at the file decoded from CROP_IMAGE_EXTRA_RESULT, not at what the screen shows.

I'll capture imageper's drawable right after Phone.start, before the click. After the result is delivered, I'll assert with assertNotEquals that the current drawable differs from that capture. That works whether the initial drawable is a placeholder or null. It relies on setting a new image giving a different Drawable instance, which probably holds for setImageURI and setImageBitmap. I still need to check that assertNotEquals is imported. The file-width assertion stays as it is.